MoreJobsTest's tests leak state into one another. Each Robolectric test should start as a fresh app process, so that results do not depend on what an earlier test in the run left behind. Without that, tests become order-dependent and flaky.

MoreJobsTest runs under RobolectricTestRunner with a shadowed legacy download request. It has no per-test setup. Robolectric gives each test a new Application, but static fields such as those in AppData and files written under the app's storage probably carry over between tests. A test that drives MainActivity can then see a logged-in user, a play position or cached data left by whichever test ran before it. AppDriver already has a newProcess helper that stands for a cold start. I'd rather call it from a JUnit @Before than reset fields by hand inside each test. That keeps the reset in one place, and it matches what PayJobsTest now does with the same @Before method.

The change is only the import and a @Before method named newProcess. The existing tests stay the same. They should pass in any order, and each one run alone should give the same result as in the full suite. That order independence is what a check should pin down.